On the room picker in the apply-for-key flow, tapping a room does nothing visible when the server's gate check fails with code 1113. The spinner goes away, but no phone confirmation ever appears, so the user can't confirm and move on to the next step. That confirmation prompt should show up, and confirming it should continue just as a successful check does. The screen also needs to keep working now that the shared loading indicator and event-bus handling in the core base classes have changed. Otherwise it stops showing progress and stops reacting to app events.

When a room is tapped, the screen shows a loading indicator and requests the gate-check URL with the room uid appended as a path segment. On success it dismisses the indicator and calls selectRoom(position). On failure with code 1113 it builds the phone confirm dialog as avatardialog, using selectedInfo's phone or "" when that is empty, and wires the confirm callback to selectRoom(position). Then it returns without ever calling show() on it. Any other code shows the server message as a toast. The 1113 path is therefore a dead end: the dialog object exists, but the user never sees it.

The fix for that is to show the dialog right after building it and before the early return. I also update the comment there, which says the dialog is "prepared", to say it is shown, so it matches what the code does. The loading indicator is already dismissed before the dialog is built, so the two won't overlap. The empty-phone fallback and the other-codes toast stay as they are.

The rest of the work comes from the core library. The other screens are moving from LoadingDialog to LoadingUtil with show(context, "") and dismiss(). The old helper was used inconsistently, with show/dismiss here and showLoading/dismissLoading elsewhere. I switch every call site in this activity: the tap handler, its onSuccess and onFail, and loadRooms with both of its callbacks. Keeping LoadingDialog would leave this file as the odd one out, and it probably would not compile if that class is gone. The base activity also now appears to require opting in to EventBus registration, as AuthManageActivity does. This activity imports EventBusBean, presumably for a subscriber method, so I override isEventBusEnabled to return true. Without that, its event handler would quietly stop receiving events. Whether any other base-class hooks were renamed, as shouldShowBack became isBackEnabled in AuthManageActivity, still needs a check against this class.

For edge cases, confirming the 1113 dialog must reach selectRoom with the same captured position. That is already handled because position is final in the click listener. In loadRooms, a null or empty list still shows the empty text and sets no side-bar letters. A failed load still dismisses the indicator and shows the empty state, so the spinner can't get stuck on either callback.

A test should cover the gate check in three cases. A 1113 failure must actually display the confirm dialog with the selected phone, or empty text when none is set, and confirming must call selectRoom for the tapped position. Any other failure code should show only the toast. A success should go straight to selectRoom. Beyond that, I'd check that the loading indicator is dismissed on every callback path and that an EventBusBean posted while the screen is open reaches its subscriber.